The response handler in RouteBasedStudent that builds the map markers is hard to follow because its variables have meaningless names such as r, r1, r2, js, js1, js2, js4, js5, js6 and editor6. A reader has to trace each one back to its JSON key to tell the bus from the school or a pickup point, which makes the marker-building logic easy to misread when changing it. Please give these variables names that say what they hold. The parsing, preference writes, error handling and marker order must behave exactly as they do today.

The handler reads one JSON response and turns it into an ordered list of map markers. It takes the first entry of the "school" array and reads the destination name, its coordinates and two geofence strings, which it saves to default preferences. It then reads the "pickup" object into a field-level ResponseObject that holds the driver, the vehicle and the live bus location. That object falls back to fixed coordinates when "loc_current_time" is missing. Driver name and contact go to the "driverinfo" preference file. After that come the bus marker, the school marker, an optional trip-start marker, one marker per entry in "pickup_route_points", and an optional trip-end marker. The logic is fine. What makes it hard is the names: the field r is the bus, r2 is the school, r1 is a reused scratch object for route points, and js2, js4, js5, js6, js and js1 are JSON nodes with nothing linking them to their keys.

The worst case is the line that builds the bus marker. It mixes r.latitude, r.vehicle_number and r.place with r2.dest_lat and r2.destination. Swapping r and r2 there would still compile and would quietly point the marker at the wrong object. The catch block has the same weakness. It rethrows when r or its latitude or longitude is null and otherwise only prints the exception. Its meaning depends on knowing that r is the bus.

I'll name each thing after what it holds. The field r becomes bus. r2 becomes school and js4 becomes schoolJson. js2 becomes pickupJson. js5 and js6 become tripStart and tripEnd. js1 becomes routePoints, the per-iteration js becomes pointJson, and r1 becomes routePoint. editor6 becomes driverInfoEditor because it writes the "driverinfo" file. I'm keeping plain renames rather than pulling out helper methods or replacing the shared ResponseObject with local values. Restructuring would mix behaviour risk into a change meant only to make the code readable. The reused routePoint, the redundant new JSONObject() and new JSONArray() initialisers, and the separate editors stay as they are, along with the existing comments.

Some things need care. The field r may be read elsewhere in the class, since it is a member and not a local. Every use of it has to move to bus. I need to check the rest of the file, including code that probably calls it later, so nothing still refers to r. The nullable checks on bus.latitude and bus.longitude depend on those fields being boxed types. A rename doesn't change that. Local names already in use, such as the outer editor, preferences, pref and requested_points, must not collide with the new names. The JSON key strings, the preference keys and the log tag, misspelling included, stay byte-for-byte the same, because other code or the server depends on them.

Nothing else should need to change. The field is package-private, so I should still search the project for other classes in the same package that read r. If any do, they need the new name too.

No new behaviour needs a test, but a test over a sample response should hold the current output in place. It should check marker order: bus first, then school, then the optional trip start, the pickup points, and the optional trip end. It should check the fallback coordinates when "loc_current_time" is absent and the geofence and driverinfo preference values. It should also check the two failure paths: a "pickup" object that fails before the bus position is read fails the whole response, while a bad route point keeps the markers added before it.